The busy-camera connect test only checks that the loading dialog is gone and the preview never starts. It never checks that the disconnected message the user is meant to see is actually visible. A regression could leave that sheet blank or off-screen and the test would still pass. The test should confirm the sheet's card and its message are really on screen.

Today ConnectBusyCameraTest waits until the last recorded state is State.StateDisconnected and `showing(disconnected)` is true. It then loops over ShadowDialog.getShownDialogs(), asserting only that no LoadingDialog is still showing, and checks that PreviewActivityNew was not started. Whether `showing(disconnected)` really proves the message can be seen is something I still need to look at. It probably just finds the text in a view tree, which would not catch a zero-size or off-screen sheet. Nothing in the loop checks the dialog that carries the message.

I'll extend the existing loop rather than add a separate lookup. For each showing dialog whose decor view contains the disconnected text, found via JobTestSupport.findText, I assert on-screen placement with JobTestSupport.assertOnScreen for both the dark card (R.id.cl_root) and the message view. Dialogs that are not showing, or that lack the text, are skipped, so stale dialogs cause no false failures. One thing to confirm is that `cl_root` exists in the sheet's layout. If it doesn't, findViewById returns null and assertOnScreen would need to fail clearly in that case.